Several test classes each write their own loop that waits for an activity to launch the next screen and then returns that screen's intent. Some of these loops peek at the intent and pop it in a separate step. The tests should share one way of doing this, so that every place behaves the same and duplication stops piling up.

In this checkout test class, a package-private static `next(Activity)` helper keeps polling `started(activity)` through `waitFor` until an intent appears, then returns it. `PaymentTest` has its own copy of the same helper. `MarketTest` has one more under a different name, `awaitStarted`. `WalletTest`, `ShopCenterTest` and `MyCentreTest` write the loop inline with array holders. `UpdatePushCrashTest` and `AddressTest` wait on `peekNextStartedActivity` and then call `started` as a second step. These all work, but they drift apart. I'll move one protected `awaitStarted` into the shared `StandInCase` base and delete the per-class copies.

Here, `next` goes away. The cart-to-checkout and `submit` paths call the inherited helper instead. I'm keeping MarketTest's name, since it already says what the helper does, where `next` would be ambiguous. Behaviour should be unchanged. A test that waited via peek and then popped now pops inside the wait, and the same intent comes back. `waitFor` keeps its own time limit, so nothing changes there. The existing checkout and payment tests passing as before is the check I need.